Several CommunityApi calls don't send what their parameter names say. modifyUserNickname, getCircleAllInfo, getCircleAllUsers and rechargeMoney only reach the server correctly if callers pass values in the request factory's order instead of the declared one. getDynamicHistory sends the user id where the page number belongs, so a caller can't ask for "my history, page 2". Every call should work when given values by the names it declares, and the history should page by page number. The service-call tests should pin these down and check the server's actual answers, not just that something came back.

Right now, several CommunityApi methods hand their arguments to request.execute in an order that doesn't match their signatures. modifyUserNickname forwards userId, nickName, circleId, but the factory expects userId, circleId, nickName. getCircleAllInfo and getCircleAllUsers forward circleId, userId where the factory wants userId, circleId. The test works around this by passing values in the factory's order, and its header comment says so. That hides the mismatch instead of exposing it. rechargeMoney has the same kind of problem one level down: AppApiService.rechargeWallet takes (uid, rechargeAmt, voucherNo) but hands them to requestPayment in an order that swaps amount and pay type. That's why the test passes "alipay" before "50".

The history call is a different bug. queryDynamicHistory builds its input with requestPageInfoJson(userId, page). That puts the user id in the page-number slot and the page in the page-size slot. The old test took advantage of this by passing "1","2" and "2","2" as if they were pageNo and pageNum. The server identifies the user some other way, probably from the session, so the history should be requested as requestPageInfoJson(page, null). The page size then probably falls back to a default, which the new assertions treat as ten. I'd rather fix each forwarding site than rename the public parameters. Screens and callers read the names, and changing signatures would spread the confusion further. Fixing at the execute/requestPayment call keeps every public method honest to its declared order.

Once those calls are fixed, the test should pass values by declared name: modifyUserNickname(me, "圈内小名", "201"), getCircleAllInfo("201", me), getCircleAllUsers("201", me), rechargeMoney(me, "50", "alipay"), and getDynamicHistory(me, page). The existing assertions on the circle set then show the order is really right. They check lacId 201, ubiId equal to me, the notice, the owner 10001, and the user's nickname in the member list. The recharge check that the pay content contains "amount=50" catches a swapped amount.

For paging, I need more than one page of history. Viewing eight more articles through fetchHomeNewsInfo, ids 301 through 309 but skipping 305, gives eleven entries together with the ones already viewed. Page 1 should then hold exactly 10, newest first, so the first contentId is "309". Page 2 should add one more. The eleventh entry, at index 10, is the oldest, "我的动态". This also pins down that the cache appends page 2 to page 1 rather than replacing it. The edge case I care about is the last, partial page. It should bring exactly the one leftover entry and no duplicates.

While I'm here, two assertions are too loose. The notice change by a non-admin only checks that some exception came back. It should check the server's message, "你不是该圈子的管理员", so a failure for the wrong reason (such as swapped ids) doesn't pass. The IM token test only asserts the cached token isn't null. It should compare against the token the genToken endpoint returns for this user, fetched through TestRig.api, and check that the cached userId is me. That probably relies on the stub issuing the same token for the same user, which still needs a look.

The class comment has to change too. It should no longer describe passing values in the factory's order; it should say values are passed by CommunityApi's declared names. No screen makes these calls yet, so no screen relies on the old workaround order for the four circle and recharge calls.